When someone opens the file list, picks Google Drive and signs in, Google hands the tokens back but the sign-in screen does not report success, so the file list acts as if sign-in failed. Completing Google's sign-in from there should close the sign-in screen with an OK result that says authentication succeeded. Google Drive is then usable right after the user signs in, without retrying or going another way.

When the OAuth screen returns, the token exchange has already stored the access token, the refresh token and the account name in the Google OAuth preferences. The sign-in screen probably asks the service whether it is authenticated, and `isAuthenticated` in `GoogleDriveService` answers from a `signedIn` field. The check that reads the access token through `GoogleOAuthHelper.getAccessToken(activity)` returns false when the token is empty, but it never updates `signedIn`. So the stored token is found, yet `isAuthenticated` still reports the old state, and the sign-in screen does not report success.

I will set `signedIn` from whether that access token is non-empty, right where the check reads it. Then `isAuthenticated` always agrees with the last check. This also covers the opposite case: a token that has been cleared turns `signedIn` back to false instead of leaving it stale. I prefer this to having the sign-in screen read the preferences itself, because the service already owns that state. Other callers of `isAuthenticated` still need a look, in case any of them relied on the flag staying as it was.

The test opens the sign-in screen the way the file list does: service type 4, "Google Drive", and `EXTRA_ACTIVITY_FROM` set to `CloudFileExplorerActivity`. It then clicks sign-in and waits for `GoogleOAuthActivity`. It writes the tokens and account the exchange would store, and finishes that activity with RESULT_OK. It asserts that the sign-in screen is finishing with RESULT_OK and with `EXTRA_AUTH_SUCCESS` set to true.